When another account sends a plain attachment to a chat (a PLAIN_IMAGE, PLAIN_VIDEO, PLAIN_DATA or PLAIN_AUDIO message), the incoming message processor does not store it. It only logs that the category is not processed, so the image, video, file or voice note never appears in the recipient's chat. Received attachments should be stored as messages that carry the file's description: its type, size, dimensions, thumbnail, duration, name, waveform and caption. Each should show as not yet downloaded, so that a tap on its row fetches the file and the recipient can then open it.

Today the processor's category dispatch handles text, transcripts and SYSTEM_CONVERSATION. Anything else falls to the else branch, which logs a warning and stores nothing. A PLAIN_IMAGE from bob therefore never reaches alice's message table, and her chat has nothing to render or download. The payload for these categories is Base64-encoded JSON in data.data, the same way the transcript branch reads its content.

I'll add a branch for the four plain attachment categories, kept in a private set in the companion beside SYSTEM_CONVERSATION. The branch decodes the payload with JsonParser and builds the message from deliveredMessage. The attachment's id becomes the message content, because the download job reads message.content as the attachment id and asks the backend for its view_url. The rest of the description is copied onto the message: mime type, size, width, height, thumbnail, duration, name, waveform and caption. I'd rather not fetch the file at receive time. Queuing a download for every incoming attachment would spend network on files the user may never open. Storing the message as CANCELED, the job's "offered again" state, makes the row show a download affordance, and a tap then queues AttachmentDownloadJob. I reuse the job's MEDIA_CANCELED constant so the status strings stay in one place.

Several edge cases need care. Any field may be missing, since only attachment_id, mime_type, size, width and height are certain in a typical image payload. So every field goes through payload.text and a nullable conversion: toLongOrNull for size, toIntOrNull for dimensions. The waveform arrives Base64-encoded and needs decoding to bytes only when present. Numeric fields may come as JSON numbers rather than strings; I'm assuming the text helper returns a number's string form, which is worth checking. If attachment_id is absent, content is null, and the job already handles that by leaving the message CANCELED. A malformed payload would throw from parseString or asJsonObject, as the transcript branch would. I'm leaving that behaviour as it is.

Other pieces have to land alongside this. MessageDao needs updateMediaStatus and updateMedia, the job itself, and the adapter's onDownload hook that a tap on an undownloaded received attachment calls, which the conversation view model wires to queue the job. The class doc should mention attachments and point at the job.

An end-to-end test should pin the flow down. Bob uploads bytes through the attachments endpoint and its upload_url, then sends alice a PLAIN_IMAGE naming that attachment_id. Alice's stored message should carry the mime type, size and dimensions with media_status CANCELED. Tapping the row should leave a file under Media/<conversationId> whose bytes equal the upload, with media_status DONE. A further tap should open the media pager.